In the comments list, a row whose author is not in the user cache, or whose author has no avatar, can show the name and avatar of whatever comment the recycled view last displayed. This is misleading. Such rows should show no name and the empty placeholder frame.

In CommentAdapter's getView, the author is looked up in User.userCache. CommentLoadCallback fills that cache from the users sent with each page. When the user is found, the name is set, and the avatar is loaded only if it is non-empty. Otherwise the name and avatar views are not touched. The adapter reuses row views, so a missing author or an empty avatar leaves the previous row's values in place. That happens when an account is gone from the platform and the reply omits its details. I could hide the views or pass a default image to the loader. Setting an empty name and the sgame_frame_empty drawable is simpler and keeps the layout stable.

The same problem probably exists in ActivityAdapter's type-6 "played game" rows. There the game icon and the content text also need resetting when the poster or the icon is missing. A test should remove a user from the fake server's user list, then take the comment view for one row while reusing another row's view. It should assert that the comment text still renders and the user name is empty.